The Robolectric tests reach list rows through two different homes. Some call row and click helpers on `Listings` in the `ui` package, while nearly everything else they use comes from the shared `AppRun` helper. `VersionCheckTest` even scrolls the 我的 menu and clicks a view holder by hand. `MyStoreTest` keeps its own private copy of the area picker that `AddressInvoiceTest` already has. I want one shared place for these helpers, used the same way by every test, so that a change in how rows are reached only has to be made once.

Right now `SearchTest`, `PublishTest`, `ManageTest` and `ListingsTest` all call `Listings.row(rv, i)` to get a row's view, or `Listings.clickRow(rv, i)` to tap one. Everything else these tests touch comes from `AppRun`, including `texts`, `idle`, `idleUntil`, `open` and `fragment`. So a reader has to know that row access alone lives in a `ui`-package class. `ListingsTest` even imports `clickRow` statically from there, while the helper static imports beside it, `fragment`, `open` and `text`, come from `AppRun`. I suspect the row logic is just a scroll-into-view followed by a view-holder lookup. `VersionCheckTest` spells exactly that out inline with `scrollToPosition(1 + 6)`, `idle()` and `findViewHolderForAdapterPosition(1 + 6)`, which is a third copy of the same idea.

I plan to give `AppRun` its own `row` and `clickRow` and point every caller at them. I prefer that to keeping `Listings` and making everyone import it, because `AppRun` is already the one helper every test pulls in. `Listings` probably becomes unused, or nearly so, and I still need to check whether anything else depends on it before deciding its fate. The behaviour has to stay identical. The rows clicked in these tests sit at positions such as 2 and 3 in the mine menu and 2 in the search history, so the new helper must still bring an off-screen row into view before looking up its holder.

For `VersionCheckTest`, I reuse `AddressInvoiceTest.mine(6)` to open the 我的 menu and tap 系统设置. This assumes `mine` adds the same header offset the inline code used. I need to confirm that, because an off-by-one here would quietly open a different screen. After that, the `RecyclerView` and `MineFragment` imports are no longer needed. In `MyStoreTest`, the private `pickArea` duplicates `AddressInvoiceTest`'s version, so I drop it and import the shared one statically, after checking the two signatures match.

No production code changes. The existing tests are the check: each one should still open the same detail, result or settings screen and assert the same texts and toasts. The strongest signal is the `SearchTest` history click landing on 猪五花, together with `VersionCheckTest` reaching `SetAty`.